The channel adapter's two per-channel callbacks have names that don't match what triggers them. channelToggleListener actually fires when a channel row is clicked. channelCheckListener fires on a long click, and its Boolean result is thrown away. Anyone wiring up the adapter has to read the code to learn which callback is the tap and which is the long press. The callbacks should be named after the gestures that fire them, and their behaviour should stay exactly the same. This is a readability cleanup with no behaviour change.

ChannelAdapter2 exposes four mutable listener properties. It passes them to view holders only when a holder is created, so holders that already exist keep the listeners that were set before them. Inside the holder, the inner ChannelAdapter gets two lambdas. The first forwards the channel and the holder's expanded flag to channelToggleListener. The second forwards the same arguments to channelCheckListener, ignores whatever that listener returns, and always returns true. That lambda's shape strongly suggests a long-click handler that reports the event as consumed, and the first one is the plain click. Nothing is toggled or checked, so the names mislead.

I'm renaming these to channelClickListener and channelLongClickListener throughout: the public properties, the constructor parameters of ChannelViewHolder, and the arguments in onCreateViewHolder. The signatures stay as they are. The long-click listener keeps its Boolean return type even though the result is still dropped and true is still returned. I considered changing the type to Unit, but that would change the public shape of the API. The existing comment already documents that the result is not passed on, so I'm leaving both the type and the behaviour alone. The creation-time capture also stays as it is, and the KDoc about it still applies.

Because these are public var properties, every caller that assigns them needs updating, probably fragments or activities that set up this adapter. I still need to check those call sites, since a missed one is a compile error rather than a silent bug. Some nearby code in PlayerDetector gets similar naming tidying. A test should confirm that a click invokes channelClickListener with the current expanded value. It should also confirm that a long click invokes channelLongClickListener and still reports the event as handled, whatever the listener returns.